In the PDF index list, a ressort entry that starts on the first page (page index 0) gets item id 0, the same id as entries that are neither ressorts nor articles. Every ressort entry should get an id that no other entry shares.

Right now getItemId in the index adapter returns the negated first page index for an IndexEntry. Articles return their article id cast to long, and anything else returns 0. The negation maps page index 0 to 0, so a ressort on the first page collides with the fallback id. It can also collide with an article whose id is 0, if such an article exists. Negating an int before it widens to long would also overflow at Integer.MIN_VALUE, though real page indexes probably never get near that.

I will cast the page index to long first, negate it, and subtract one. Page 0 then maps to -1, and every non-negative page index maps to a distinct negative value. Those values stay clear of 0 and of non-negative article ids. I will update the comment to match. A test should check that page index 0 yields -1, that different pages give different ids, and that no ressort id equals 0.